The recording code in ActionRunnable is hard to read and easy to get wrong because it passes bare numbers to the Android audio APIs. Sample format, channel mask, audio source, the recorder state check, the system service name, the device query flag and the built-in microphone type are all literals like 16, 2, 7, 1 and 15. A reader has to look each one up to see what the recorder is set to do. I want the same behaviour expressed with the platform's named values, so the recording setup and routing label can be reviewed and changed with confidence.

Today ActionRunnable builds its AudioRecord from raw integers. It computes the minimum buffer with getMinBufferSize(16000, 16, 2) and takes at least 6400 bytes. It picks source 7 when microphoneSelector.bluetoothActive is set and 1 otherwise, and constructs the recorder with 16000 Hz, 16, 2 and twice the minimum. It treats any getState() other than 1 as unusable. It fetches the "audio" service and lists devices with flag 1, and it labels a routed device as the phone microphone when its type is 15. These numbers correspond to CHANNEL_IN_MONO, ENCODING_PCM_16BIT, VOICE_COMMUNICATION, MIC, STATE_INITIALIZED, Context.AUDIO_SERVICE, GET_DEVICES_INPUTS and TYPE_BUILTIN_MIC, so nothing is broken. The problem is readability: 16 and 2 look like bits-per-sample and a channel count, which is exactly the wrong reading of those parameters.

I replace each literal with its named constant and add imports for Context, AudioFormat and MediaRecorder. Because the constants are compile-time values equal to the current numbers, the recorder, the device loop that calls setPreferredDevice and the "Telefonmikrofon" label all behave as before. The comment about the recorder state should name the initialized state instead of "1". The buffer comment's 6,400 and 12,800 figures stay valid. I keep the German error text "Mikrofon nicht verfügbar." untouched.

The same cleanup applies elsewhere. NativeMethodHandler compares checkSelfPermission against PackageManager.PERMISSION_GRANTED and uses TIRAMISU and Context.MODE_PRIVATE. DrivingRecognitionCallback uses MODE_PRIVATE. WindowInsetsCompat uses the R, Q and P version codes. MobileRecordingService uses Build.VERSION_CODES.Q. In NativeMethodHandler the comments that explained a bare number need rewording so they don't repeat the constant's name. Other files probably need the same pass, and they still need a look.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour rather than new behaviour. It should check that the recorder is still created with a 16 kHz mono 16-bit configuration and a buffer of twice the larger of 6400 and the platform minimum. It should check that the Bluetooth path still selects voice communication. It should check that a non-initialized recorder still throws the IOException. It should check that the routed-device label still maps the built-in mic, Bluetooth and other devices to the same three strings.